The detail screen still refers to the old plan-info type for an item's type and to the old view-model holder when it resolves the startup feature. The project has moved to a billing order type and to lifecycle creation extras, so these references no longer match what the surrounding code returns. The screen needs to compile against the current types while keeping the same behaviour: the same type label, hours and status text for purchases and renewals, and the same view-model lookup.

Two composables in DetailScreen read `info.type` into a local typed as `PlanInfo`, then branch with `instanceof Purchase`. One branch picks a type label and an hour count. The other caches a status string in `rememberedValue`, keyed on whether `impl.changed(vmType)` reports a change. The startup-feature lookup takes whatever `ViewModelStoreHelper.holderOf(owner)` returns and stores it as a `ViewModelHolder`. These declared types appear to be out of step with the rest of the project. `info.type` now probably yields an `app.billing.OrderType`, and `holderOf` probably returns androidx `CreationExtras`, so the old declarations would fail to compile or would need casts.

The fix is to change the local declarations and imports to the new types: `PlanInfo` becomes `OrderType` in both type locals and in `currentType`, and `ViewModelHolder` becomes `CreationExtras`. I am not adding casts or an adapter, because the logic only does `instanceof Purchase` checks and passes the value through, and neither needs the old type. I am keeping the local name `viewModelHolder` so the downstream Koin and view-model calls stay untouched. Those calls still need a check that they accept `CreationExtras`. I also have to confirm that `Purchase` and `Renewal` are subtypes of `OrderType`. If they are not, the `instanceof` checks would never be true and every item would fall into the non-purchase branch.

The remember key is still the type object itself, so equality on `OrderType` implementations decides when the status label is recomputed. A test should render a Purchase and a Renewal item and check that the label, hours and status text match before and after the type swap. It should also check that changing the type updates the cached status and that the same startup-feature instance comes back from the owner's store.